The page adapter keeps an integer labelled as a "start position" that is really the status bar height. The misleading name invites callers to pass the wrong value and makes the layout code hard to follow. Rename the field, the constructor parameter and the accessors so the name says what the value holds, including in the spread-based subclass.

PageAdapter receives an int that it stores in startPosition and exposes through getStartPosition and setStartPosition. The value is the status bar height, not a gallery start index, so the name misleads anyone who reads or calls it. I want a pure rename to statusBarHeight across the field, the constructor parameter, the getter and the setter. I am not adding a separate field or converting units, because the value and its meaning stay the same and only the label is wrong.

AltPageAdapter extends PageAdapter and passes the argument straight through to super, so its constructor parameter gets the same rename. Any caller of getStartPosition or setStartPosition probably needs updating too, and I still need to check every use of the old accessors. The argument order does not change, so existing constructor calls keep compiling and only the meaning is clarified. Since behaviour is unchanged, a test only needs to confirm that the constructor value comes back from getStatusBarHeight and that the setter updates it.